Our window-inset layout still implements an interface from the external QMUI widget package and calls androidx core through opaque single-letter classes and methods (`ab`, `t.t`, `t.s`, two overloads both named `a`). That makes the class hard to read and ties the module to a library we want to drop. The layout should keep behaving the same: on attach it re-requests insets when it fits system windows, and it hands insets to its helper so that children asking for them get padding. It should rely only on public, readable androidx API.

Today `QMUIWindowInsetLayout` extends `FrameLayout` and implements `com.qmuiteam.qmui.widget.a`. It overrides two methods named `a`. One takes a `Rect` and forwards to `windowInsetHelper.applyLegacyInsets`. The other takes an `ab` and forwards to `applyInsets`. `fitSystemWindows` calls the `Rect` version only when the SDK is at least KITKAT and below LOLLIPOP; every other level falls through to `super`. `onAttachedToWindow` calls `t.t(this)` and then `t.s(this)`, and it is unclear what those do. The names hide the intent, and the interface is the only thing still pulling in the QMUI widget package here.

I want to drop the interface and give the two methods descriptive names, `applySystemWindowInsets19` and `applySystemWindowInsets21`. The second takes `WindowInsetsCompat`. The attach hook becomes `ViewCompat.getFitsSystemWindows` followed by `ViewCompat.requestApplyInsets`. I could keep a local interface, but the helper's constructor already takes the concrete `QMUIWindowInsetLayout`. Its `setOnApplyWindowInsetsListener` calls `applySystemWindowInsets21` and consumes the system window insets when that returns true, so plain public methods are enough.

The API 19–20 bounds in `fitSystemWindows` must stay exactly as they are. The helper must expose `applyLegacyInsets` and `applyInsets` with matching signatures. Any other callers of the old `a` methods or the QMUI interface probably need a search and an update.

A test should pin down three things. A child with fitsSystemWindows gets padding equal to the system window insets, and the call returns true. Without such a child the call returns false, and the listener passes the insets on unconsumed. Attaching a fitting layout requests insets.